When a guest opens a store whose data arrives without a menu (no categories) but with its products, the store page shows nothing to browse. The products exist, but none are listed, and quick-adding them to the basket fails because they aren't linked back to their store. Such stores should show their products grouped under the product categories and subcategories, in product order. Products should know their store object so cart actions work, including for multi-store orders.

Today `initializeProducts` only files each `MenuItemObject` into `productsMap` by id. `initializeCategories` clears `finalGridPagerList` and fills it from `activeService?.categories`, sorted by `sortOrder`. When a store comes from the backend with only a `storeId` on its products and no category tree, `categories` is null or empty and the grid pages stay empty. Products that carry just a `storeId` also have a null `service`. Code that adds to the cart or groups by store probably expects that object.

For the link, I fill `item.service` in `initializeProducts` from `findProviderById(item.storeId)`, but only when it is null, so a store object the server supplied is kept. The menu I build on demand in `initializeCategories`, and only when the active store reports `!hasCategories()`. Building it elsewhere, such as when products load, would risk running before the store is active, and it would also overwrite real menus.

The menu takes that store's products with a non-blank category and sorts them by `sortOrder`. It groups them by category, keeping first-appearance order, since `groupBy` preserves insertion. Each category becomes a `MenuCategoryObject` whose id and label are the category name, and whose items are the products without a subcategory. Its subcategories get ids of the form "label/sub" so they don't collide across categories. The entries are `MarketStoreProduct` values, matching what the grid cells hold. Because of that, the fragment's quick-add listener has to resolve the product from the tapped position. Products with no category are dropped, and an empty result stays null so nothing changes.

A test should start from a backend store without a menu and open it as a guest. It should check that products and their category labels such as "Fruit" and "Vegetables" appear, and that a quick add increments the basket.